The teacher's 我的 tab has its own log-out button, and its code is a hand-copied duplicate of the 设置 screen's log-out. Both show the same 提示 / 是否退出登录 confirm, clear the stored log-in, show 注销成功 and notify the rest of the app. Because the two copies can drift apart, a fix to one could silently miss the other. Logging out from 我的 should behave exactly like logging out from 设置, except that 我的 stays open instead of closing a screen.

Right now MyFragment's my_login_out case and SetActivity's login_out case each build the same AlertDialog. When UserPrefs.getId is non-null, the positive button calls UserPrefs.clearAll, then UserPrefs.setFirst(false), shows 注销成功, and posts LoginEvent(10001) and LoginOutEvent. When the id is null, the case only shows 还未登录. The only real difference is that SetActivity calls finish() after posting. The fragment's copy even says it mirrors SetActivity, and it is missing the note that setFirst has to run after clearAll so the flag survives the clear. That shows how easily the copies diverge.

I'll move the whole flow into one public static confirmLogOut(Activity, Runnable) on SetActivity. The Runnable carries the single difference: the activity passes one that calls finish(), and the fragment passes an empty one so the tab stays put. Since the helper is static, it can't use either class's eventBus field. It will probably post through EventBus.getDefault(), which needs an EventBus import in SetActivity. I should check that both eventBus fields are the default bus, so the subscribers of LoginEvent and LoginOutEvent still get the events. A static method also needs the Activity parameter, hence the new Activity import. After the move, MyFragment no longer uses DialogInterface, AlertDialog, LoginOutEvent or ToastUtils, so those imports go. LoginEvent stays imported in MyFragment, because other code there may still use it.

Edge cases: with no user id there is no dialog and done never runs; choosing 否 also leaves done unrun. A test should check, for both entry points, that confirming clears the prefs while keeping the first flag false, shows the toast, and posts both events in order. Only SetActivity should finish, and the logged-out path should show 还未登录 without calling done.